Each tutorial screen has its own pager adapter. Every one of them repeats the same page count of two and the same page titles, "INTRODUCTION" and "IMPLEMENTATION". Only the fragments differ from one adapter to the next. I want those shared parts defined in one place, so that every tutorial shows the same tabs and a change to a title or to the count is made once.

CoorAdapter extends FragmentStatePagerAdapter directly. It returns 2 from getCount. Its getPageTitle uses two independent if checks to give "INTRODUCTION" for position 0 and "IMPLEMENTATION" for position 1. Its getItem builds Coordinator1 or Coordinator2 the same way. TabAdapter, Myadapter, FabAdapter, Myaadapter, SnackBarAdapter and RecyclerAdapter are identical apart from the fragment classes. I'll introduce a shared TwoTabAdapter base that owns getCount and getPageTitle, and leave only getItem in each subclass. A base class fits better than a helper each adapter calls, because the pager calls getCount and getPageTitle through overrides anyway. The FragmentStatePagerAdapter import then moves out of each adapter.

getItem shrinks to a ternary that returns the second fragment for any position other than 0. That is fine as long as the count stays at 2, since the pager never asks for a position outside the range getCount reports. The old code could return null for other positions, so I'm not changing behaviour that can actually be reached. The class comments drop the remark about positions matching getCount, because the count now lives in the base. A test should check a count of 2, both titles, and the right fragment type at each position.